When the API client posts a protobuf body, the HTTP connection it uses is probably not returned to the OkHttp pool afterwards. Repeated bid posts then cannot reuse connections and may exhaust or leak them. Each post should release its connection once the status is known.

postProtobuf returns an HTTP status code, and a 200 reply is all the caller cares about. My suspicion is that the code reads the status and never closes the response or its body. OkHttp only marks a connection idle and reusable after the body is closed, so every bid request probably leaves a connection held. The fix I have in mind is to close the response on every path inside postProtobuf, most likely with try-with-resources. That is better than asking callers to clean up, because they only ever get an int back. I still need to check the other post and get helpers in HttpApiClient for the same problem.

For the test, I build a client through HttpApiClient.Builder with its own fresh OkHttpClient, so that no other test touches its pool. It posts a real BidRequest to the test server's bid path and asserts a 200 status. It then asserts that the pool has exactly one idle connection, which only holds if the response was closed.